The group-settings member adapter types its placeholder options as `v5.ImageOptions`. That type does not match the Glide `RequestManager` it loads avatars through. Other adapters use the same kind of stray `ImageOptions` imports. The adapters should use Glide's own options type so the image-loading code compiles and stays consistent.

Right now `GroupMemberInSettingAdapter` gets its `requestOptions` from `ImageLoader2.buildPlaceholderOptions(R.drawable.default_avatar)` and declares the field as `v5.ImageOptions`, imported from an unclear package. The adapter loads avatars through `Glide.with(context)`, and Glide's `apply` expects a `RequestOptions`. The declared type probably doesn't line up with what the helper returns or what Glide accepts. The sibling adapters have the same mismatch, each importing an `ImageOptions` from one of several packages: `request.`, `options.`, `image.`, `imaging.`, `imagerequest.`, `v5.`.

The smallest fix is to import `com.bumptech.glide.request.RequestOptions` and change only the field type. I won't touch the helper call or the default_avatar placeholder, so behaviour stays the same. I should still check that `buildPlaceholderOptions` actually returns `RequestOptions`. The other adapters, and any other wrong imports such as the screen or density utils, need the same correction. A build of the module, plus a check that the avatar still shows default_avatar while it loads, is enough to confirm the fix.